The rate-us dialog is not reliably part of the home flow. Once the folder list has loaded and the user has videos, the home screen should run the rating check. On the third counted check it should show the dialog, and the dialog should render correctly: a transparent window background, a grey disabled button until a star is picked, and a white label once it is enabled. A low rating should lead to the feedback screen and five stars to the store listing. This matters because the prompt is how happy users are nudged toward a review and unhappy ones toward feedback.

The rating dialog in FolderLoadState builds an AlertDialog from a custom view and shows it before looking up its children. Before showing it, it sets the window background from ColorRes.transparent. While selectedStars is 0 the positive button gets the rateus_button_disable background and ColorRes.grey100 text. Each star click switches the button to rateus_button with ColorRes.white text and updates the smiley and the second title. Every color in this flow therefore comes from the ColorRes class, not from the app's own generated resources.

I am about to have the home call this dialog directly: BaseActivityNew.onDataLoaded will run the rating check once the folders are shown. That makes it important that the dialog works inside the app build. ResourceIds in this project holds literal integers such as 2131364050, and ColorRes probably works the same way. Fixed numbers like that are likely not to match the resource table the app is compiled with. If so, getColor or setBackgroundDrawableResource could throw, or pick up unrelated colors, the moment the dialog opens. The com.ixrovel.music.videoplayer R class is generated from the real resources, so R.color.transparent, R.color.grey100 and R.color.white resolve to whatever the build actually contains.

One alternative is to add or correct entries in the ColorRes table. That keeps the same fragility, though, because the numbers can drift again with any resource change. I am keeping the scope narrow: only the three colors move to R.color, and the DrawableResourceIds and ThemeLibraryIds lookups stay as they are, since nothing here requires touching them. I still need to confirm that the module compiling this class can see the videoplayer R. I also need to confirm that transparent, grey100 and white are defined as colors there, or the build will fail.

On edge cases, the grey state applies only while selectedStars is 0, so the button has to look disabled on first show. Every star path, including the low ratings and the five-star one, sets white text together with the enabled background, and all of them must use the same resolved color. The dialog is shown before findViewById, and that ordering has to stay intact. The test also looks the title up by a new ratingTitle id, so ResourceIds needs that entry, and the layout probably needs the matching view id. Two other changes ride along on the same home startup: the recently-added and status jobs are scheduled from onCreate, each gated by remote config.

A Robolectric test should open BaseActivityNew with RATE_US_CALL_COUNT preset to 2 and wait for a dialog that has the rating title. It should check the title text and that the count becomes 3. Tapping goodBtn should make ratingLayout visible. Picking star_2 and pressing the positive button should start NewFeedbackActivity for result with request code 5454 and dismiss the dialog. Picking star_5 should fire an ACTION_VIEW intent for the store. FolderLoadState.isHappy should be reset after each test.